The DeveloperActivity code is hard to read because of its local names. There are names like myDbHelper, ioe, sqle, ent, param, i, builder1, alert1 and arg0/arg1/arg2. fetchItems also takes a parameter called category_id, but its documentation says the value is posted as the "num" field, and the caller passes a plain number. I want these locals and parameters renamed so each name says what it holds. The behaviour must stay exactly the same: same queries, same HTTP request, same dialogs and intents. Clearer names make the class easier to maintain and review.

The class has several helpers that share one pattern. loadAbout and saveAbout each build a DatabaseHelper named myDbHelper and call createDatabase and then openDatabase. They return early on IOException or SQLException, with the exceptions bound to ioe and sqle, and then work on a writable SQLiteDatabase. fetchItems builds a DefaultHttpClient post with a single "num" field. It uses a list called param and an entity called ent, and its parameter is named category_id. showContactDialog builds the email intent in a variable named i and the dialog in builder1 and alert1. The page-change listener and the AsyncTask's doInBackground use generated names like arg0.

Nothing here is functionally wrong. The problem is that the names either carry no meaning or carry the wrong one. category_id is the worst case. The comment on fetchItems says the id goes out as "num", and the caller in doInBackground passes the literal 1. Naming the parameter after a category suggests a domain meaning that the code never uses. Renaming it to num matches the form field and the documentation.

I'm choosing a pure rename over a deeper cleanup, even though the code invites one. loadAbout and saveAbout duplicate the open/close sequence and could share a helper. fetchItems could also move off the deprecated HttpClient. But either change would alter structure and risk behaviour, and that goes beyond what's being asked. So the renames are: dbHelper for the database helper, e for the caught exceptions, params and formEntity in fetchItems, and emailIntent for the send intent. The dialog pieces become builder and dialog. The listener and task parameters take the conventional Android names: state, position, positionOffset, positionOffsetPixels, and params.

The main edge case is a new name shadowing or clashing with something already in scope. In fetchItems, params is a new local, and nothing else in that method uses the name. In doInBackground, params becomes the varargs parameter name. That's standard for AsyncTask, but I should check that the method body declares no local called params, or the code won't compile. Inside onPageSelected, position must not clash with a field or a captured variable the body already reads. In showContactDialog, the local dialog sits outside the click listener. The listener's own onClick probably takes a DialogInterface parameter that may also be named dialog. Since the local is declared after the listener and the two scopes are separate, this should compile, but I'll confirm. Renaming both exception variables to e is fine because each lives only in its own catch block.

Nothing outside this file should need to change. fetchItems keeps its signature type, and Java callers don't depend on parameter names. The overridden listener and AsyncTask methods keep their signatures, so the overrides still bind. The SQL strings, the "about" table update on id=1, the "num" field, the UTF-8 encoding, the email subject and the dialog button strings all stay exactly as they are.

A test should confirm behaviour is unchanged. It should check that fetchItems still posts a single "num" field carrying the given integer. It should check that saveAbout still updates only the id=1 row, and that loadAbout still returns an empty item when the database can't be created or opened. The contact dialog should still offer the same three buttons, and the email action should still launch a chooser with the developer's address. Beyond that, a clean compile is the main guard, since any missed reference would fail to build.